When several callers ask the ad SDK to start while a start is already under way, only the first caller hears that it finished. Later callers get no initComplete or a wrong ready flag. Every caller should be told, with the real ready state, once the start completes.

Right now AdManager.checkInitSdk probably keeps a single pending listener, or ignores callers that arrive while isAdHadInit is false and a start is already running. If so, a second caller that comes in mid-start either overwrites the first listener or is dropped. I would rather queue every listener that arrives before completion and notify all of them, in arrival order, once the SDK reports it is ready. That beats rejecting or overwriting late callers, because either of those silently loses a callback that the caller is waiting for. I still need to check how the existing flag-based path clears state on failure. Queued listeners should also hear a failure, and the queue must be cleared after notifying so nobody gets called twice.

The test should pin that down. It resets isAdHadInit by reflection to act like a fresh launch, then calls checkInitSdk twice back to back. After idling the main looper, it expects exactly "first true" then "second true". That covers both order and the ready flag each caller sees.